Each network's interstitial and rewarded adapter talks to its parent class with its own words. The BidMachine interstitial adapter still extends the older base class and uses the old names for logging, bid reporting, show/click/close callbacks, UI-thread dispatch and the early "can't load" reply. The Amazon and InMobi adapters already sit on the shared interstitial base but use different names again. The aim is for every adapter to work against one common base contract and one load-listener contract, so the mediation layer treats them all the same and a new network can be added by copying any one of them.

Today this adapter extends BaseInterstitialAdapter. Its BidMachine listener logs through logMessage. A failed load goes through reportLoadFailed(placementId). A successful load goes through reportBidPrice(placementId, reportedPrice) and notifyLoaded, and then it stores adInfo.biddingPrice in bidPrice. Impression, click and close call reportShow, reportClick and reportClose. In load2, the pending case and the missing-adId case both answer l.onLoadFailed(this). onShowStart and the notify path post their work with runOnUi. The Amazon and InMobi adapters each use yet another set of names: log, notifyShown, onNotified, runOnMainThread, onLoadResult, logAdError. There is no single contract.

I am moving this class onto InterstitialAdapterBase, which Amazon already extends, and adopting its vocabulary. The mapping is:
- logError for listener logging.
- onLoadedWithId for a failed load on a placement.
- onLoadedWithPrice for a priced load.
- price instead of bidPrice.
- reportResult for impression, reportOnce for click, markNotReady for close.
- runOnUiThread for dispatch.
- AdLoadListener2.onFinished for the early exits.

I could keep the old base class and add aliases, but then two vocabularies survive. Moving every adapter to the same names is what makes them interchangeable. Some of the new names read oddly for what they do, such as onLoadedWithId for a failure and logError for a plain success log. I follow them as the shared base defines them and leave renaming for later.

There is one subtle point. onAdLoaded declares a local double called price for the auction result. Once the field is called price, a bare assignment would write the local and leave the adapter's bid price unset. So the field write has to be qualified as InterstitialAdapter.this.price. The close path passes a price into postMediationNotice, and I still need to check whether that refers to the inherited field or to something local, and that it carries the same value bidPrice did. Whatever else this adapter inherited from BaseInterstitialAdapter (pending, ready, loadType, listener, creativeId, notifyLoaded) has to exist on InterstitialAdapterBase with the same meaning, and I should confirm that.

The same rename runs through the other adapters at the same time. RewardVideoAd2 and the Amazon and InMobi interstitials also switch onNotified to notifyNotified. AdLoadListener2 and both base classes need matching method names, or nothing compiles.

A test should cover several things:
- load2 with pending set, or with a null or empty adId, calls onFinished exactly once and does not keep the listener.
- A successful load sets the adapter's price field to adInfo.biddingPrice, not the local auction price.
- Impression, click and close each reach the corresponding base method once.
- Show and notify work is posted to the UI thread.